The AgriDetails model, and other response models across the app, label their JSON keys with a `setProductQuantityAllow` annotation whose purpose is unclear. Gson likely ignores it, so capitalized keys such as "Description" and "Equipments" may not map onto the lowercase properties. The fields should bind reliably to the server's key names.

AgriDetails has four nullable properties, each with a private setter: description, equipments, name and occupations. Each carries `setProductQuantityAllow` with the server key ("Description", "Equipments", "Name", "Occupations") plus `setProductTitle`. `setProductQuantityAllow` is unclear and probably not something Gson reads. If so, Gson falls back to the property names, and those differ in case from the keys, so the fields likely stay null. I'll swap it for Gson's `SerializedName` with the same key strings and change the import. I'll keep `setProductTitle`, since I can't tell what it does. The private setters stay, because Gson writes the backing fields directly.

The same swap is needed in Equipment and the other models. Some of them use `@field:`, and that use-site target has to stay. Odd keys such as "TransactionHistoryy" must be copied exactly as written. A test should parse a sample AgriDetails JSON and check that all four fields, including the nested equipments list, come back filled.